On the EA50K time settings screen, the time picker opens at 01 when the device's stored hour or minute is 00. The date picker opens in February when no month is stored. Both pickers should open at the device's actual values, with midnight and on-the-hour treated as valid times.

Right now setDeviceTime maps a stored hour or minute of zero to 1 before using it as the picker default. So a device reading 00:30 opens at 01:30, and 14:00 opens at 14:01. Zero is a legitimate hour and minute, so this substitution is simply wrong. It probably copied the "0 means unset" rule that makes sense for day, month and year. setDeviceDate has the same issue in defHour. It also has a separate one: when mMonth is zero it uses 1, but DatePicker months are 0-based, so that default means February, not January.

I'll pass mHour and mMinute through unchanged in both methods, and make the unset-month fallback 0. The day fallback stays as it is, because a day of zero is really invalid, and register 0x0119 writes the stored day back. A test should check that a stored 00:00 opens the time picker at 00:00, and that a zero month opens the date picker in January.